The user info screen can end up blank for good. If the user leaves the screen (for example switches apps) while their details are still loading, the details never appear after returning. The same happens if the device is rotated before the load finishes. The screen should always end up showing the signed-in user's details, such as their email, once loading completes, however the user moves away from or around the screen in the meantime.

Right now `AbstractUserInfoFragment` starts the user fetch only in `onCreate`, and only when `savedInstanceState` is null. On a restore it takes `user` from the bundle under `USER_KEY` and starts nothing. If the fetch had not delivered before the state was saved, that value is probably null, and since the content is only made visible from the fetch callback, the screen stays empty. Separately, `onStop` unsubscribes `subscription`, but nothing restarts the fetch when the fragment starts again. So a stop followed by a return kills the load for good.

I'll make `onCreate` start the fetch whenever `user` is still null after the restore attempt, so a restored, already-loaded user is kept and not fetched again. I'll move the unsubscribe from `onStop` to `onDestroy`, matching where the fetch begins. I could restart the fetch in `onStart` instead, but that would reload on every return and still leave the restore case uncovered. With the subscription alive while stopped, the callback may land while the fragment is stopped, and that should be fine for updating views.

The tests should hold the load open, probably by swapping the computation scheduler for a `TestScheduler` through `RxJavaHooks`. One test stops and restarts the activity; the other recreates it. Each then triggers the pending actions and checks that `levelup_user_email` shows the logged-in user's email. Each resets the hooks afterwards.